Callers that receive a playlist URL have no single way to tell whether it is signed, or when its signature expires. Each caller has to pick the URL apart itself, and the results can differ. We need one place that says whether a URL is signed and when its signature runs out, so that expired signed playlists can be detected and refreshed the same way everywhere.

SignedPlaylistUrl is a data class. I take its second field to be the expiry, and its companion only exposes SIGNATURE_REGEX, which matches the `st` signature parameter after `?` or `&`. Nothing turns a raw URL string into a SignedPlaylistUrl. Callers probably build one by hand or duplicate the regex work. I'll add a companion factory that returns null when the URL has no `st` parameter. Otherwise it wraps the URL together with the `e` query parameter read as epoch seconds. Keeping this next to SIGNATURE_REGEX means the meaning of "signed" lives in one place.

Edge cases: a signed URL without `e`, or with an `e` value too large for a Long, should still parse, just with a null expiry rather than failing. The expiry pattern is anchored on `?` or `&` so that a parameter merely ending in `e`, like `type=`, doesn't match. Tests should cover an unsigned URL returning null, `st` appearing as the first parameter and as a later one, `e` missing, `e` before `st`, and a parameter name that ends in `e` not being taken as the expiry.